RedsAdapter refers to its row layout and its badge drawables by raw integer resource IDs rather than symbolic resource names. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. The adapter should reference the same layout and drawables by name, so rows keep inflating and showing the right money or empty badge after resource changes.

In getView, RedsAdapter inflates its row with the literal 2130903165. The money branch and the fallback branch set the icon and badge with 2130837872, and the empty case uses 2130837873. The view lookups right beside these already go through R.id, such as item_reds_container and item_reds_icon, so the adapter mixes symbolic and hard-coded references. A literal ID is only valid for one particular generated R class. If a resource is added or removed, the numbers shift and the adapter inflates the wrong layout or shows the wrong image, with no compile error. The fix is to map each literal to its named resource: R.layout.yh_game_game_item, R.drawable.reds_badge_money and R.drawable.reds_badge_empty. I have to confirm each of those names resolves to the value currently hard-coded, so that behaviour stays exactly the same. That includes keeping the money drawable shared between the label branch and the fallback badge branch.

The same literal-ID pattern shows up in WinningAdapter, NoticeAdapter, several category adapters and ShopDirectSellingFragment, so I am converting those in the same pass. In WinningAdapter, the "drawable://2130837932" URI string stays a literal, and it still needs a look. A test or manual check should inflate a Reds row and confirm that each branch shows the expected badge: money present, the empty case, and the fallback.